The namespace init classes build their constants with casts that add nothing: RT.var already yields a Var, and Symbol.intern already yields a symbol, yet each result is cast again. The noise should go so these generated-looking initializers read cleanly and consistently across namespaces.

Right now __init0 in the main namespace init class assigns inNsVar and mainVar from RT.var with an explicit (Var) cast. It assigns nsSymbol and clojureCoreSymbol from Symbol.intern with an (AFn) cast. RT.var returns Var, so that cast is a no-op. A Symbol is already an AFn, so assigning it to an AFn-typed field needs no cast either. That assumes the fields are declared as AFn, which the cast suggests; I should still confirm the field declarations before dropping it. I keep the (AFn) cast on RT.map for mainMeta, because RT.map returns IPersistentMap and that cast may be needed to narrow to the field type.

The same redundant casts sit in the localrepository, core and meta init classes, so I apply the same cleanup there to keep them uniform. Behaviour should not change. A compile plus loading each namespace and calling -main should be enough to pin that down.